The permission-by-risk screen has no way to re-run its app lists after the underlying data changes. Each tab keeps its own search text, and today nothing refreshes all tabs at once while keeping those searches. Callers need a single way to refresh every tab, optionally showing the loading state.

PermissionByRisk holds a set of PermissionByRiskFragment tabs, each with an adapter that keeps the user's current query. Nothing at the activity level re-applies filtering across all of them, so any caller wanting an up-to-date list would have to reach into every fragment itself. I'll add a public method on the activity that loops over the fragments and runs an AppFilter on each adapter using that adapter's own query. This way each tab's search survives the refresh rather than being reset to an empty filter. A flag decides whether to call setLoadingState(true) first, because some callers probably want a visible spinner and others a quiet refresh.

A fragment may not have built its adapter yet, so I skip any fragment whose adapter is null. I also need to import AppFilter. I still need to check whether something clears the loading state once filtering finishes, probably in the AppListCallback path. A test should confirm that each tab keeps its own query after a refresh, that tabs without an adapter are skipped without a crash, and that the loading state is set only when asked for.